The views that scale their sizes through DeviceInfo.scale, this StandoutView with its corner radius and border width among them, need to move to the DeviceInfo2 scaling class. The aim is that every custom view scales from one source and stays consistent on screen.

StandoutView works out CORNER_RADIUS and BORDER_WIDTH as static finals from DeviceInfo.scale(18) and DeviceInfo.scale(3). The rounded buttons, the text views and BaseEditText all make the same kind of call, so the move has to cover every one of them together. If only some views move, corners, text sizes and padding could come from two different scalers. I am not changing the values passed in. I swap the import and the call sites to DeviceInfo2 and keep the arguments as they are. I also update the comments in the text views that name DeviceInfo.scale, because otherwise they would point at the old class. I am not adding a wrapper or leaving an alias to the old class, since that would keep the two sources alive.

One edge case matters here. These constants are static, so they are computed when the class loads. DeviceInfo2.scale probably needs its scale factor ready by then, and I still need to check when it is set up. A test should check that CORNER_RADIUS and BORDER_WIDTH equal DeviceInfo2.scale(18) and DeviceInfo2.scale(3) for a known factor. It should also check that a search finds no remaining uses of the old class, including in the files not touched here.